When an app-open ad is already cached, calling fetchAd with a callback never tells the caller it is ready. No new load starts, so the caller just waits for the timeout and shows nothing. Separately, the stored current activity is cleared whenever any activity is destroyed, even one in the background, so a later show can find no activity. Both should behave sensibly.

Right now fetchAd(AppOpenCallback) stores the callback, calls fetchAd(0) and arms a timeout, clearing any earlier one first. The doc comment says that if an ad is cached or loading, no new load starts. So when isAdAvailable() is already true the caller hears nothing until the 8000 ms timeout fires, even though a usable ad is sitting there. The fix is to check isAdAvailable() right after storing the callback. If it is true, call appOpenCallback.adLoaded() and return before any load or timeout is set up. That way no timeout is armed for this call, though one still pending from an earlier call is not cleared. I am not trying to get the inner load path to notify, because it deliberately skips loading when an ad is cached. The in-flight case is unchanged: it still waits on the load or the timeout. The doc comment needs updating to describe the new behaviour. A test should assert that with a cached ad, adLoaded is called once at once and the timeout callback never runs.

onActivityDestroyed nulls currentActivity for any destroyed activity. So if a background activity dies while another is in front, appOpenAd.show(currentActivity) gets null. I will clear it only when the destroyed activity is the current one. The comment near show should match this. A test should destroy a non-current activity and check that currentActivity is kept.